The server folder's accessors have vague names. A bare "get folder" call and a "get or create folder" call don't say which folder they return. They also don't show that one of them may create the folder on the spot. Order processing, the folder JSON output and the servlet translator all depend on this server-side maintenance folder. Please give the accessors names that say what the folder is and when it gets created, with no change in behaviour.

In this class, `OrderProcessor` gets the server folder through `daoProvider.getServerFolder().getFolder()` in four places. It uses that folder's local base to resolve the used-license directory. It uses the folder to look up the `FileInfo` for the key output path before the scan. It reads the folder's `SyncProfile` and logs severe if neither instant nor periodic sync is on. It calls `recommendScanOnNextMaintenance()` before triggering maintenance. Elsewhere, `FolderJSONConverter` compares `folderObj` by identity against the same folder so that problems are not shown for it. `BaseServlet` calls `getOrCreateFolder()` before translating. The name `getFolder` doesn't say that this is the server's maintenance folder. The name `getOrCreateFolder` hides a creation step that the translator depends on.

I'm renaming the accessors on the server folder object and updating every caller. I'm not keeping the old names as deprecated aliases, because two names for one object invite mixed use. What each call returns stays the same, so the identity comparison and the null handling around it should still hold. Every remaining caller of the old names in the rest of the project still needs a look, or the build breaks. A test should check two things. First, `getUsedLicenseDir()` still resolves under the same local base. Second, the JSON converter still leaves out problems for the server's own folder.